The factory classes that build catalog-filter objects take an InstanceProvider for their dependency, so a caller holding an ordinary javax.inject Provider cannot hand it over without wrapping or adapting it first. ObserverProviderFactory and its sibling factories should accept any Provider of the dependency, matching what the rest of the injection wiring already passes around, with no change in what the factories produce.

Today ObserverProviderFactory keeps an InstanceProvider<CardUpdateTransformer<Object>> in its field and requires that same type in both the private constructor and the static create. Its only use of that dependency is probably calling get() when it provides, so the narrower type buys nothing and only limits what callers may pass. I will widen the field, the constructor parameter and create to Provider<CardUpdateTransformer<Object>>, importing javax.inject.Provider. The alternative would be to keep InstanceProvider and make callers adapt, but that pushes wrapping code onto every injection site for no gain. One thing to watch: the class also implements a bare Provider whose get() carries an "o.Provider" override comment. Once javax.inject.Provider is imported, the simple name Provider in the implements clause and the create return type will resolve to the imported type. I still need to check that this compiles and that callers expecting o.Provider still fit.

The same change applies to NotificationActivityFactory, HandlerProviderFactory, ListenerProviderFactory, ReceiverStubFactory, SearchFilterFactory and the rest, including comments that name InstanceProvider. A test should pass a plain javax.inject.Provider into create and check that get() returns the provided value. It should also check that a null result still throws NullPointerException.